The goods list adapter in the order screen decides whether to show the review button by comparing the order state against bare numbers 7, 8 and 9. It also hands the goods item to the comment screen through a cast that can fail at runtime. I want the state check to read in terms of the project's named order states, and the item passed in a type-checked way, without changing behaviour.

Right now `getView` shows `goodsComment` only when `getGoodsreviewState()` is 0 and `orderInfo.getOrderState()` is 7, 8 or 9, and hides it otherwise. Those literals duplicate meaning that probably already lives in the project's `Constants` class. From their names, `order_compley`, `back_request` and `back_success` look like the completed, return-requested and return-succeeded states. I need to confirm they hold exactly 7, 8 and 9 before switching, or the button shows for different orders. Referring to the constants keeps this check in step with the rest of the app if the codes ever move. Every branch still sets visibility, so recycled rows keep behaving the same. I keep the same three states; widening or narrowing the condition would be a behaviour change I don't want here.

The click listener currently casts `list.get(position)` to `Serializable` before `putSerializable`. That compiles whatever `GoodsInfo` is and only throws ClassCastException when tapped. Dropping the cast makes the compiler enforce it, so `GoodsInfo` must be declared Serializable, which I should check. Then the `java.io.Serializable` import is unused and goes, and `Constants` gets imported. The bundle keys stay "commentgoods", "position" and "orderId", so `CommentGoodsActivity` needs no change. A test should pin that the button shows for each of the three states with review state 0 and hides for other states. It should also check that tapping it delivers the GoodsInfo under "commentgoods".